The progress image binding class still calls into a set of helper types and methods with unclear names for its component type, view mapping, drawable loading, text setting and rebind request. The sibling binding classes are moving to the standard AndroidX data binding and AppCompat APIs, and this one should do the same. Its behaviour must not change: the same views are mapped, the same icon is loaded, and the same visibility and text are applied on rebind. This matters because readers and tools can then follow the binding code against documented library calls.

Right now ProgressImageBinding2 takes a component of an unclear type `o0Ooo00o.OooOOO.o0Ooo00o_2`. It maps its views through `o0Oo0OO0_2.oooo0O0o` with a count of 6 and `viewIdMap`. In its bind pass it loads `R.drawable.nte` through an opaque helper and sets the title text through `ooooOo_2.o000OO00`. After resetting `dirtyFlags` to 2 it calls `oo0OOoo()`. Each of these matches a call in the AndroidX data binding and AppCompat APIs: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `requestRebind`. The other binding classes, such as DrawableImageBinding, DialogBinding and DetailBinding2, are switching to exactly those, so this class should match them.

I am swapping the names one for one with fully qualified references and keeping every argument the same. The mapping count stays at 6 with `viewIdMap`. The `super` call keeps its casts of bindings 5, 1, 3 and 2. The `3L` dirty-mask checks are untouched, as is the drawable id. I am not rewriting the bind logic or adding imports, so the change stays narrow and easy to compare with the sibling classes. The constructors must stay compatible with whatever creates this binding, and the parent FrameImageBinding needs to accept a `DataBindingComponent` in its constructor. That depends on the other files changing together with this one, and I still need to check it. The `oOoooo` override keeps its current name in this pass. I need to check that it still matches a method its base class declares.

A test should inflate the layout, build the binding and run a bind pass after invalidation. It should confirm that the icon gets the `nte` drawable and that the icon's visibility is 8. It should also confirm that the container is visible and the title text is null. Finally, it should check that the invalidation path still requests a rebind.